In the active test result list, rows whose value or unit is empty sometimes show stale text from a different row. This happens because list views are recycled while scrolling. Each row should show only its own data, with empty fields appearing blank, so technicians are not misled by wrong readings.

In `getView`, the adapter reuses a `viewHolder` from a recycled row. It then calls `setTvBackground` for the value and unit TextViews. That helper only acts when `StringUtils.isEmpty(value)` is false: it sets the text and applies `R.color.themeColor`. When the value is empty it does nothing, so the TextView keeps whatever the previous row left there. The existing comment above the calls even documents this. This is the classic recycling bug: every bind has to fully reset the view it touches.

The fix is to add an else branch in `setTvBackground` that calls `setText("")`. It belongs in the helper rather than at each call site because both value and unit go through it, and any future caller gets the fix too. I only clear the text. The color doesn't matter when nothing is displayed, and the next non-empty bind sets it again anyway. The comment over the calls needs updating to describe the new behaviour.

A test should bind a row with a non-empty value and then rebind the same view with an empty value. The TextView should then be empty. The unit view should be checked the same way.